The USGR running-settings screen builds its write requests with bare register numbers. Each `set_id` is typed inline: 41000 for work mode, 41006 for charge mode, 41011 for the buzzer, 41005 for eco mode, and 41120–41133 for the charge and discharge timers. The battery and system settings screens do the same with their own numbers. Nothing says which register a number means, and a mistyped value would slip through unnoticed. The running-settings screen should refer to each register by a readable, shared name. What it sends to the device must stay exactly the same.

Today the save path in `DeviceUSGRRuningSettingFragment` checks each widget's change flag. For every changed control it appends a map of `set_id` and `set_data` to `list`, and the ids are integer literals. Work mode sends 41000 with the spinner index. Charge mode sends 41006 with the value passed through `coverChgModeValue2`. Buzzer, eco mode and the charge-timer enable send 41011, 41005 and 41120 as 0 or 1. The three charge windows use 41121 to 41126 in start/end pairs. The discharge enable is 41127, and the three discharge windows use 41128 to 41133. The values are correct, but their meaning lives only in my head and in the order of the blocks. One slip, such as 41131 where 41132 belongs, would write the wrong register with nothing in the code to flag it.

The battery and system settings fragments have the same problem with their own ranges: 41113, 41022, 41115–41119, 41001–41004, 41010 and others. So the fix should be one shared set of named constants in the viewmodel package, next to `DataProvider`, that all three fragments import. I won't declare private constants inside this fragment. Those names would be invisible to the other screens, and if the same register ever shows up on a second screen we would have two copies that could drift apart. Top-level `const val` declarations in `com.solrovia.smarenergyapp.viewmodel` keep the call sites short and are inlined at compile time. The maps built at runtime then contain the same `Int` values as before.

For the names I'll follow the device's field naming with a `USGR` prefix: `USGRWorkMode`, `USGRChgMode`, `USGRbuzzerEn`, `USGRecoMode`, `USGRchgTimerEn`, `USGRchgStartTime1` through `USGRchgEndTime3`, `USGRdsgTimerEn`, and `USGRdsgStartTime1` through `USGRdsgEndTime3`. The casing is a bit uneven, but the names stay recognisable against the existing field comments such as `bmscomm_set` in the battery screen. The exact spelling of each constant matters less than mapping each one to the literal it replaces.

Behaviour must not change at all. I'm only swapping the id expression in each `mapOf`. The `set_data` expressions stay as they are: the `getSwitch() == false` check that sends 0 and sends 1 for true or null, the `coverChgModeValue2` conversion, and the `!!` on start and end. The timer blocks still send start and end together whenever either side changed. Order inside `list` matters for the pairs, and since I'm not reordering anything it stays the same. The early return when `list.size == 0` is also untouched.

The risky part is the constant definitions. Each one must equal the literal it replaces. In particular, the `Start1`/`End1` through `Start3`/`End3` sequences have to land on 41121–41126 and 41128–41133 in strict alternation. The rest of the fragment also still needs a look. If it reads these same registers by number, for example when filling widgets from device data, it could use the same names. Any remaining literal there would just be a leftover, not a bug.

A test should pin the values down. Assert each constant against the number used today: 41000, 41006, 41011, 41005, 41120, 41121 through 41126, 41127, and 41128 through 41133. The names can then be renamed freely, but their numbers cannot change. A higher-level check could drive the save with the first charge timer changed and confirm that the outgoing list holds ids 41121 and 41122, in that order.